Several recycler adapters, including the cooking-practice adapter, look up their row views through R.ViewIds rather than R.id, the standard Android resource id class. This non-standard nesting is inconsistent with normal Android code and probably blocks a cleanup of the generated resources. All view lookups in these adapters should go through R.id, and rows must bind and behave exactly as they do now.

Inside CursinepracticeHolder, the constructor takes the checkbox by R.ViewIds.item_cooking_cb and registers the holder as its checked listener. In setData, the holder stores the position, sets the cooking name, shows the create tag only when store_id is above zero, and toggles item_cooking_ll against iv_arrow_right based on isShow. It then sets the checkbox state from bean.isCheck(). Every id is taken from R.ViewIds. The fix is to point each of these lookups at R.id with the same names. The names should carry over unchanged, but I still need to confirm that the layout files define each one as an id. Logic, visibility rules and listener wiring stay exactly as they are, so the only risk is a name that no longer resolves.

A local alias for the old class, like the R.ViewIds import in SpecificationManagementAdapter, would keep the references working. But it leaves the odd indirection in place, so I'll spell out R.id everywhere and drop that import. The same swap is needed in the other adapters that use R.ViewIds, so I'll search the project for any remaining references. A build is the main check. A quick UI test should confirm that a row toggles its detail block and arrow, and that checking the box updates the currently bound bean.